The change-password dialog handlers in the login screen are hard to read. ChangePasswordClickListener and PasswordDialogDismissListener name their three fields edittext, edittext1 and edittext2, and the user ID is just s. It takes effort to tell which field holds the current password, the new one or the confirmation, which makes review and upkeep error-prone. The variables should carry meaningful names, and the dialog should behave exactly as it does today.

In onClick, ChangePasswordClickListener looks up et_current_password, et_new_password and et_new_password_verify into edittext, edittext1 and edittext2. It compares the new password with its confirmation using compareTo. On a mismatch it shows the dont_match_new_password toast with duration 0 and sends nothing. Otherwise it stores the new password in activity.newPassword, reads "UserID" from the default shared preferences into s, and calls StreamerService.changeHubPassword with the user ID, the current password and the new password. The numbered names hide which field is which, and they are used in exactly the place where mixing them up would send the wrong password to the hub. The argument order in changeHubPassword is only checkable if the names say what they hold.

I will rename to currentPasswordEdit, newPasswordEdit, verifyPasswordEdit and userId. I will not pull the lookups into a shared helper, even though both listeners repeat them. That would be a larger change than readability needs. The dismiss listener uses the same three fields, so I will rename them there in the same way, keeping the view IDs and the order of setText("") calls. Since nothing changes in behaviour, a test should pin down three things. A mismatch shows the toast and does not call changeHubPassword. A match passes user ID, current and new password in that order. Every dismissal clears all three fields.